Across the app's SOAP calls, including the leave insert and leave update requests in AddLeaveActivity, we try to send a "Connection: close" header, but it never reaches the server. The header is set only after the request has already gone out. We want every one of these requests to actually carry "Connection: close", so that connections are not left open or reused unexpectedly between calls.

Right now each request runs httpTransportSE.call(action, envelope) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the header cannot affect it. getServiceConnection() probably hands back a fresh connection object rather than the one call used, which would make the line a no-op either way. I have to check that against the ksoap2 version we bundle. The fix is to supply the header as part of the call. HttpTransportSE has an overload of call that takes a list of HeaderProperty, and that list is applied before the request is sent. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")). Moving the setRequestProperty line above call doesn't work, because it still targets a separate connection object.

In this file the pattern appears twice, in the InsertEmployeeLeave and update_employee_leave calls. Both need the HeaderProperty and Collections imports. The same edit applies to the other activities, fragments and adapters that use this pattern, so I'll search the whole project for it. The exception handling stays the same, and a failed call still leaves the envelope without a response. A test should intercept the outgoing request, for example with a mock server, and assert that the Connection header equals "close".